On SeedPeer search results, the number in each row's progress column is stored in the wrong field of the parsed torrent. It sits in a slot after the size instead of the slot right after the seed count. The results list therefore shows a misplaced value. The number should move to the field beside seeds, and the slot it occupies now should stay empty.

The SeedPeer parser reads each table row for:
- the title and details link from the first cell,
- the age and size,
- the seed count (12, with an HTML comment after it that it already ignores),
- a plain "3" cell,
- a progress element holding 5.

Today the 5 goes into the field that follows the size. The field right after seeds stays empty. The fix is probably in the parser's assignment: the progress value is handed to the wrong setter. The best fix is to send it to the field right after seeds. I would rather not shuffle the other cells around, because their mapping is already right.

The test should pin the whole field string. It must still show seeds as 12, "1 day" and "700 MB" in place, and the 3 where it is today. It must also show 5 in the slot after seeds and an empty slot where the 5 used to be. The magnet from the details page and the search URLs stay as they are. Other parsers that read progress elements probably deserve a look for the same mix-up.